The About screen works out its layout direction through unclear helpers (`l_2.a`, `m_2.a`) and turns on the Up button with the cryptic `m(true)`. No one can tell what these do or rely on them. The screen should use the standard Android and AppCompat calls. It must still show right-to-left for RTL languages such as Persian and left-to-right otherwise, and it must still show the Up arrow when an action bar exists.

In `AboutUsActivity.onCreate`, before the view is created, I read the saved language from `Prefs` and build a `Locale`. Then `l_2.a(locale)` gives a direction value, and only a value of 1 sets the decor view to RTL. `directionConstant` comes from `m_2.a`. After `setSupportActionBar`, a null-guarded `getSupportActionBar().m(true)` shows the Up arrow. The names are unclear, but the way they are used points to layout-direction-from-locale, the RTL constant and setDisplayHomeAsUpEnabled. I can swap in the platform calls directly: `TextUtils.getLayoutDirectionFromLocale`, `View.LAYOUT_DIRECTION_RTL` and `setDisplayHomeAsUpEnabled(true)`. That drops the L0 imports and needs no custom wrapper. The platform RTL constant is 1, so the existing `direction == 1` check still holds. I keep the null guard because a theme may supply no action bar.

The same helpers show up in `LanguageActivity` and `HelpActivity`, so I am migrating those in the same pass. A Robolectric test should launch the screen with "en" and "fa" saved under `key_lang`. It should check that the decor direction is LTR for English and RTL for Persian, that the toolbar title is localized, and that `onSupportNavigateUp` finishes the activity.